The DTLS server and client, and the TLS helpers they share, raise and check alerts with bare numbers such as 80, 40, 70, 47, 50 and 10, and compare alert levels against 1 and 2. The meaning of each number lives only in scattered comments, or nowhere. This makes the handshake and logging code hard to review and easy to get wrong. Each alert should name the TLS description or level it means, with the same values on the wire and the same logging. The event add and remove methods also carry redundant delegate casts that should go.

Right now every failure path in DTLSServer builds a TLSFatalAlert from a raw integer. The default branches for an unknown cipher suite throw 80. A bad compression method or unknown key exchange also throws 80. Failing to pick a cipher suite, compression method or SRTP profile throws 40. Version negotiation throws 70. An extension that is not allowed throws 47, an empty use_srtp profile list throws 50, and unexpected supplemental data throws 10. The alert-raised and alert-received handlers compare getAlertLevel() against 1 and 2 and getAlertDescription() against 0. Only a single comment says that 1 is warning, 2 is fatal and 0 is close_notify. DTLSClient, TLSProtocol and TLSRsaKeyExchange have the same problem, and in places they repeat each meaning as a preceding comment like "// internal_error".

The cause is simply that there is no named vocabulary in use for alert descriptions and levels. Readers have to know RFC numbering by heart. A typo such as 47 for 43 would compile and pass review. I want each throw site and each comparison to read as TLSAlertDescription._internal_error, _handshake_failure, _protocol_version, _illegal_parameter, _decode_error, _unexpected_message, _bad_certificate, _unsupported_certificate and _close_notify. Levels should read as TLSAlertLevel._warning and _fatal. I still need to check that these classes carry every one of those members with the matching values: 80, 40, 70, 47, 50, 10, 42, 43 and 0 for descriptions, and 1 and 2 for levels. Any missing member has to be added.

I am choosing plain int constants rather than an enum, or rather than just adding comments like the ones in TLSRsaKeyExchange. The TLSFatalAlert constructor takes an int. getAlertLevel() and getAlertDescription() are compared with == and logged through IntegerExtensions.toString. Int constants leave the wire values and the log text exactly as they are today, "AlertLevel.2" and so on. An enum would ripple into every signature and change the logged output. Comments already exist at some sites and have clearly not been applied consistently, so they are not enough. Once the names carry the meaning, the "Level 1 = warning…" comment in DTLSServer and the matching one in DTLSClient become redundant, and I drop them. The final else branch for unrecognised levels stays as it is.

Separately, the add and remove methods for the six events cast the results of Delegate.combine and Delegate.remove back to SingleAction or EmptyAction. I want those casts gone. That only compiles if Delegate.combine and Delegate.remove return the type of their arguments. I need to look at Delegate and probably make those methods generic in the delegate type. That is the one change elsewhere that this file depends on. The handlers must still accumulate in one combined delegate, as the existing comment says.

There are some edge cases to watch. The checks on __selectedCompressionMethod and the cipher-suite cases 53 stay numeric. Those are not alert codes, so I leave them alone. The __supportedSignatureAlgorithms check still relies on notifyClientVersionReceived having run first. The only change there is the name of the alert it raises. Nothing about control flow or which condition leads to which alert should move.

A test should pin down that each named constant equals its RFC value, since that is the real contract now. It should also check that the server still raises handshake_failure when no offered cipher suite matches, decode_error on an empty use_srtp list, and unexpected_message on non-null supplemental data. The logging path should still choose debug for warning plus close_notify, warn for other warnings, and error for fatal. Add and remove for an event should still combine and remove handlers correctly without the casts.